Each weapon-setup branch in the Pyro activity declares its final camera view and its final frame layout on one line, then assigns them on the next. This split form repeats across all five weapon blocks (flamethrower, flare gun, fire axe, axtinguisher, homewrecker). It adds noise and makes the blocks harder to scan and compare. Other files are being tidied the same way. I want each of these locals declared and initialised in a single statement, with the same behaviour: same constructor arguments, same lookups, same order of calls.

Every weapon branch in the Pyro activity builds the same scaffolding. It sets the window flags to fullscreen and locks landscape orientation. It then creates a CustomCameraView with a prefix string and a boolean, builds a taunt array and a GunView or MeleeView HUD, looks up the FrameLayout with id mainView, and passes it to setContentView. The camera view and the layout are final locals, and each is written as a bare declaration followed by a separate assignment. The values are the prefixes "pyroft", "pyrofg", "pyro", "pyroaxtinquisher" and "pyrohomewrecker", the booleans false, false, true, true, true, and the cast of findViewById(R.id.mainView).

The two-line form does nothing useful here. Java does allow a blank final that is assigned later, but in each block the assignment comes right after the declaration, with no branch or try between them. So the split only costs lines and makes the reader check that the variable is really assigned exactly once. Folding each pair into one initialising statement is a purely local change. Both variables are still final, which matters because the anonymous listener classes further down probably capture cv, hud or rl, and captured locals must be final at this source level.

I thought about pulling the shared scaffolding into a helper that takes a prefix, a crit flag and a HUD, since the five blocks are nearly the same. That is a bigger refactor with more risk. The HUD constructors differ in argument lists and in types (GunView versus MeleeView), and some blocks have extra setup, such as setLongClickable on the flamethrower HUD. For now I keep the change to the declarations so the structure and comments of each block stay as they are.

Edge cases are few. Evaluation order inside each block must not change: the camera view is still built before the taunts array and the HUD, and the layout lookup still comes right before setContentView. Joining declaration and assignment keeps that order exactly. The casts to FrameLayout stay the same, so a layout that is not a FrameLayout would fail the same way as before. One odd detail I leave alone: rl is obtained with findViewById and then passed to setContentView. That is existing behaviour, and this change is not the place to question it.

Other files are getting the same treatment, probably the matching activities for the other classes. I should check them for the same declare-then-assign pattern so the style ends up consistent. I also need to make sure no block reassigns cv or rl later, since that would have been a compile error with final anyway. Any stray whitespace, such as the trailing tab after setRequestedOrientation in the melee block, can stay untouched to keep the change focused.

This is behaviour-preserving, so there is no new logic to test. What matters is that the project still compiles and that each weapon still opens with the right camera prefix and crit flag. A light instrumentation check could start each weapon branch and assert that the content view is the mainView FrameLayout and that the camera and HUD surfaces are attached. That would catch any accidental change to constructor arguments during the edit.